The test suites each wipe the saved record stores themselves before booting the game, and they disagree. SettingsTest, NewGameTest and MiniGamesTest clear only "gamedata", while CityPlayTest also clears "emmagf". Every suite should begin from the same true first start, with no saved settings or game.

Right now SettingsTest's setup deletes the "gamedata" record store and swallows any exception. It then sets SplashCanvas.soundOn and calls TestGame.boot(). A leftover "emmagf" store from an earlier suite, probably the saved game, survives into the settings test, so the settings test is not really a first start. The same copy-pasted try/catch appears in NewGameTest and MiniGamesTest, and CityPlayTest has its own loop over both stores. I will move the clearing of both stores into one TestGame helper that clears them and then boots, and have every suite call it. Widening the list in each test would keep four copies that can drift apart again.

SettingsTest can then drop its RecordStore import. The soundOn assignment and switchScreen(8, false) stay as they are. A missing store must still be ignored, because deleteRecordStore throws when a store does not exist. The tests should pin down that settings open with their first-start defaults whatever earlier suites saved.